SleepTimerJob still takes an AccountRepository and an AppRepository in its repository-based constructor. The app now works with UserRepository and ContentRepository2, so current code cannot create this job. It should accept the repositories the app actually uses.

Today the secondary constructor passes an AccountRepository and an AppRepository into the private constructor as first and second, with engine 0. When invoke runs engine 0, it casts them back to those same types. The body then calls repository.settings().read(false).value inside runCatching, falling back to false, and uses the accounts object further on. Those repository classes are no longer what the app provides. I need the constructor signature and the two casts in engine 0 to change together to UserRepository and ContentRepository2. If either one were left on the old type, invoke would fail with a cast error.

I could rewrite engine 0's body around the new repositories' own members. Instead I'll keep the body as it is and give the new types the names it already calls. That means a small companion file with settings() on ContentRepository2, firebaseAuth() on UserRepository, and the status lookup and message types it relies on. This leaves engine 1 and its constructor untouched. Callers of the old constructor probably still need updating. A test should construct the job from the new repositories and invoke engine 0 without a cast failure. It should also check that the settings read returns the value ContentRepository2 holds.